Density and screen-size helpers are scattered across several utility classes in different packages: DensityUtils, DisplayUtils and ScreenUtils each offer their own dp-to-pixel conversions. Views and activities should all use one shared display helper, so conversions behave the same everywhere and duplicates can be retired.

In AppItemLayout the click handler computes the offset it passes to onItemClickWithOffset as the row's screen y, location[1], minus DensityUtils.dp2px(50f). The comment's example says 800px at density 3 gives 650. The same kind of conversion is done elsewhere through DisplayUtils.dp2px, ScreenUtils.dp2px or DensityUtils.dip2px, and these come from different packages. That makes it hard to tell whether they round or scale alike. I'm moving every caller to app.device.DisplayInfo and keeping the method names the callers already use: dp2px here, dpToPx and dip2px elsewhere. That way each call site stays a straight swap rather than a rename of the API as well.

This file only needs its import and its one call to change. The 50dp value and the subtraction stay as they are. DisplayInfo.dp2px probably needs to return an int, or at least a type that subtracts cleanly from location[1], and its rounding should match the old helper. A test should check that at density 3 the 50dp offset is still 150px, so an 800px row still produces 650. I still need to check whether any callers of the old utilities remain and whether those classes can then be removed.